When the support team attaches a file to a reply on a ticket, the customer cannot get at it from the app. The replies tab shows the reply's text, but there is nothing in the row for the file, so the log or screenshot support sent cannot be read. The replies tab should show the attached file's name in the reply row. Tapping it should download the file from the server into the app's own storage and open it in a viewer, and the row should show progress while the download runs.

Today a reply row in the replies tab shows the text, the author and the date, and it has like/dislike review icons. A reply that carries a file gets no file row and no way to open the file. The list view model already has a `progress` flow that the screen uses to redraw a single row by position, and rows already carry file UI state (`FileUiState`). So I can hang the attachment off the reply row and reuse that flow for redraws rather than adding a second channel.

I'm adding a separate layout and view holder for replies that carry a file, with its own views for the file's icon, name, size and progress indicator. The size text doubles as the "downloaded so far" text during a download. A tap calls `openAttachment`. If the row is already in a `Progress` state it does nothing, so repeated taps don't start parallel downloads. If the target file already exists in `filesDir`, it opens straight away and does not download again. Otherwise it runs `FileDownloader` on the IO dispatcher, pushes every state to the row through `progress`, and opens the file once the `Payload` arrives. The viewer probably needs a content URI from a provider rather than a raw file path, and I still need to check that against `FileOpener`.

The test pins down the end-to-end behaviour. The fake server needs a way to attach a file to a support reply, here `log.txt`. The row must show the file name. A click must start an `ACTION_VIEW` activity, and the data URI must resolve through the content resolver to exactly the bytes the server sent. That proves the file was really downloaded, not just that an intent fired.